The series listing presenter is written against cryptic, single-letter names: RxJava types like `b.a.d_2` and `org.a.a_2`, chain calls like `.a(...)` and `.b(...)`, scheduler lookups like `b.a.g.a_2.b()`, and series fields like `type`, `name` and `id`. Nobody can tell what the pipeline does or which thread each stage runs on. The wanted outcome is the same code expressed through the public RxJava, Reactive Streams and Android scheduler APIs, and through the real field names of the series model. The filtering behaviour must not change.

Today the presenter's `getSeriesListing` pipeline passes the repository's JSON through `filterSeries`. It marshals results to the main thread, subscribes on a background scheduler and shows the loading state on subscribe. It then hands items, errors and completion to the view callbacks, all through `.a`/`.b` calls whose meaning is guessable only from their arguments. `filterSeries` returns `org.a.a_2` built by `d_2.a(filtered)`, and `showLoading` takes `org.a.c_2`. `release()` calls `disposables.c()`. Nothing here is wrong in behaviour, but the names hide it, and the sibling presenters are moving to the readable API at the same time. If they move and this one doesn't, the project is left in a mixed state that probably won't compile against a single dependency set.

I map each call to its public meaning. The first `.a` taking a function that returns a publisher is `flatMap`. `.a(b.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(b.a.g.a_2.b())` is `subscribeOn(Schedulers.io())`, consistent with how the match detail presenter's `requestMatchDetail` uses `b.a.g.a_2.b()` for its io stage, while `b.a.g.a_2.a()` there corresponds to `Schedulers.computation()`. The single-argument consumer `.a` is `doOnSubscribe`, and the three-callback `.a` is `subscribe`. `d_2.a` becomes `Flowable.just`, `org.a.a_2` becomes `Publisher`, `org.a.c_2` becomes `Subscription`, and `disposables.c()` becomes `clear()`. I use `clear()` rather than `dispose()` so the composite container stays usable after `release()`. I keep the lambda style and the `addDisposable` registration exactly as they are.

The model fields need the same care. `type`, `name` and `id` on `item.series` map to `classType`, `seriesName` and `classId`. Those names must match whatever the `ContentItem` series model now declares, so I still need to check that class and its JSON mapping for Gson. The filter logic stays identical. "int" is compared ignoring case, the "IPL" and "PSL" prefixes are case-sensitive, and an id of "0" excludes an item even when it otherwise matches. The comment already documents this, so I leave it.

A test should feed a JSON array covering these cases and assert the kept items: "INT" and "int" kept, "ipl 2020" dropped, "IPL 2020" and "PSL x" kept, and any matching item with id "0" dropped. With trampoline schedulers, it should also check that `showLoading` fires before `showSeries`, and that `release()` stops further callbacks.